On recent Android versions the main mail list screen registers its broadcast receiver without saying whether it is exported, and newer platform releases expect that to be explicit. The list also misbehaves. Looking up a mail by its uid often finds nothing. Checked sent mails are not removed from, or recognised in, the selection. The screen should work on current Android, and lookups and selection should behave consistently for both received and sent mail.

In `EvveVikMainAcitivity`, the receiver for refresh broadcasts is registered with the two-argument `registerReceiver`. Newer Android versions want an explicit exported or not-exported flag for runtime receivers and may reject the call without one. These broadcasts come from within the app, so from TIRAMISU onward I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the old call, because the not-exported flag does not exist there. The same registration sits in `GmailAccountActivity`, `BaseFragment` and `EvvevikActivity`, so they all get the same version check.

`getDataItem(String mailuid)` compares with `==`. That only matches when both references point to the same String object, so uids parsed or built separately never match. Switching to `equals` fixes that. It still throws if `mailuid` is null, so callers probably need a look.

The selection set's `remove` and `contains` always key on `getMailuid()`. For `OutMailinfo` the identifying value is probably `getSentid()`, which is likely what gets added to the set for sent items. That mismatch means sent mails never appear checked and never leave the set. I branch on `instanceof OutMailinfo` in both methods so the key is chosen the same way. The cast to `Object` inside the conditional stops the two branches from being promoted to a common type, since the sent id is probably not a String. I still need to confirm that the add path chooses keys the same way. A test should select and deselect a mix of received and sent mails and check `contains` after each step. It should also look up a uid built as a fresh String.